LoggerHelper's getItemList splits a string on a delimiter but keeps surrounding whitespace. Input such as "a, b,c" therefore yields items like " b" instead of "b". Each item should come back trimmed, so that delimited lists written with spaces after the delimiter parse the same way as lists written without them.

Right now getItemList records delimiter positions in a boundary array. That array is sized for 100 entries, so at most 98 delimiters fit. The method then builds each item with itemText.substring(list[i] + 1, list[i + 1]) and leaves the result untouched. For "a, b,c" with "," the boundaries are -1, 1, 4, 6, and the second item comes out as " b". Anything that compares or looks up these items will miss on the stray space.

The smallest fix is to trim each substring as it is built. The boundary logic stays as it is, so the indices and the 98-delimiter limit do not change. Trimming at that one point also covers items with spaces on both sides. An item that is only whitespace becomes an empty string rather than being dropped, so the item count stays the same. The Javadoc example needs updating to the trimmed behaviour. I should probably check whether any caller relies on leading spaces being kept. Tests should pin "a, b,c" to "a","b","c", a whitespace-only item becoming empty, and unchanged output for input with no spaces.